Activities across the app open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know or guess that 0 means private mode. The calls should state the intended mode by its named constant, so they read clearly and consistently, with no change in behaviour.

In TextquizActivity26 both prefs and prefs2 open the "MyUserPrefs" file with getSharedPreferences and the magic number 0. The trailing comment says "0 - for private mode". MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same file is still read, under the same keys, with the same defaults. The activity inherits MODE_PRIVATE from Context through AppCompatActivity, so I can use the unqualified name here without adding an import. Elsewhere, files that already import Context can write Context.MODE_PRIVATE.

The comments that still say "0 - for private mode" become a bit redundant, but they stay accurate, so I leave them. The same literal appears in many other activities on both "MyUserPrefs" and "LastSetting", and I update those together for consistency. A test only needs to confirm that the crown and sound settings still read the stored values as before.